When Android recreates the event session screen, for example after a configuration change or after process death, the fragment comes back without its event and session list. It then shows nothing or fails. The screen should survive recreation with its data intact.

Right now the static factory on EventSessionFragment creates the fragment with the no-arg constructor and assigns event and eventSessions straight to fields. When the system recreates a fragment it calls that constructor reflectively and restores the arguments bundle, but not the fields. Those fields therefore come back null, and any later use of them probably breaks. The fix the framework intends is the arguments bundle. So the factory will put both values into a Bundle with putSerializable and call setArguments, and onCreate will read them back from getArguments() before registering with EventBus. Fragments don't need onSaveInstanceState for this, because arguments already persist.

Putting them in the bundle relies on Event and EventSession being Serializable. I still need to check both classes, and any nested types they hold, because otherwise the bundle write fails. The eventSessions field needs to be an ArrayList or another Serializable type. Reading it back is an unchecked cast. If a fragment were ever built without the factory, getArguments() would be null, so the factory must stay the only way in. A test should recreate the fragment, for example through a scenario recreate, and check that event and eventSessions are non-null and the same as what was passed in.